The settings test for the prompt screen's voice toggle only checks the selected flag. It can pass even when the toggle is not laid out with a real size, or when tapping it leaves its on and off backgrounds looking the same. The test should also prove that the control is visible with a non-zero size and that its background colour changes when it is tapped.

Right now the test opens settings via tab_five, clicks prempt_setting, and asserts that voice_setting_state on PremptSettingActivity is selected. After a click it asserts that the view found again through app.current() is not selected. That proves the state flips but says nothing about what the user sees. A zero-sized view or a background selector with identical states would still pass. I keep one reference to the view, called sound, and assert that its width and height are both greater than zero so layout has really given it a size. Before the click I save sound.getBackground().getCurrent(), the drawable for the current state. After the click I take getCurrent() again and compare the two default colours.

Comparing colours, not drawable identity, avoids the case where two states share one drawable instance or build equal drawables. It assumes both state drawables are GradientDrawables, probably shapes defined in XML, so the cast needs a check against the real background resource. GradientDrawable.getColor() can return null for gradient fills, which would throw here. Reusing the same view is fine because the click stays within the same activity. The later checks after back() stay as they are.